The parameters of StartSearchThread in InventoryInfoActivity are named "lincence" and "strPass". These names contradict the method's own comment, which says the command is a prefix followed by a user name. Readers and callers are misled about what to pass. The parameter names should match their real meaning, with no change in behaviour.

StartSearchThread takes two strings and joins them into Command, first then second. The Javadoc says this is a prefix plus a user name, for example "p" + "u01" giving "pu01". It then shows the dialog and starts getInventoryThread with Command. The current names, lincence and strPass, suggest a licence and a password, which is wrong and confusing. The method also URL-encodes the second argument with gb2312 and throws the result away, so it has no effect beyond possibly logging an exception.

I am only renaming the parameters to prefix and userName and updating their uses inside the method. Concatenation order, the encode call, showDialog and the thread start all stay the same. Java callers pass arguments by position, so no call site needs to change. The discarded encode result is a separate question and I leave it alone here. A test only needs to confirm that "p" and "u01" still produce "pu01".